The login screen does not build: its form-state listener does not match the callback it claims to override. The form-state reactions (header text per state) have to work again. The login screen's create, start and stop hooks also need to be callable from outside, as the registration screen's stop hook and the shared auth-form helpers are being opened up.

In LoginActivity, the anonymous Observable.OnPropertyChangedCallback declares onPropertyChanged(int propertyId, BaseObservable sender) under @Override. The callback's abstract method takes the sender as an Observable first and the property id second, so this overrides nothing and compilation fails. I'm fixing the parameters to (Observable sender, int propertyId). The body only switches on formState.get() and sets formHeader, and never uses the parameters, so behaviour stays the same. I prefer this over dropping @Override, which would still not compile, because the anonymous class would leave the real abstract method unimplemented.

Next, onCreate, onStart and onStop are protected. I'm making them public so outside callers, probably tests, can drive the screen directly. This matches RegistrationActivity.onStop. Widening access on an override is legal in Java. The order of event-bus registration in onStart and unregistration in onStop stays as it is. AuthFormActivity renames showProgress and showError to showProgressDialog(int) and showErrorDialog, so any calls to them in LoginActivity still need a look. A test should create, start and stop the activity, and check that changing formState updates formHeader.